Several DI factories and injectors in the project, including HandlerSetBetaFactory, take their dependencies as the unclear type Ne.a_2 and not as the standard javax.inject.Provider. Callers have to wire them with that odd type. Factory signatures should use the standard provider interface throughout so that they fit the rest of the injection setup.

HandlerSetBetaFactory holds a MiddlewareModule and a handlersProvider typed as Ne.a_2<Set<AnalyticsParamsEnricher>>. The constructor and the static create method both take that type, and the class implements ne.d_2<Set<AnalyticsParamsEnricher>>. The only purpose of handlersProvider here is to be a provider of the enricher set, so the standard javax.inject.Provider expresses that directly. The same move is happening across sibling factories (HandlerSetAltFactory, the EnrichEventUseCase factories), across members injectors, and across the Kotlin fragments' viewModelProvider fields, so this class has to match them or the wiring will not type-check.

I will swap the import and the three type mentions: the field, the constructor parameter, and the create parameter. I will leave the ne.d_2 interface and the body of get alone. Whatever passes providers into create probably needs to hand in Provider instances now, and the ne.e_2 helpers that other files still return probably need a check that they are compatible with Provider. A compile of the graph, plus a test that create(...).get() yields the set the provider gives, pins this down.